The view binding classes in com.tellenex.core.databinding inflate their layouts from scattered, unclearly named holders such as lh.LayoutIds, ad.LayoutIds and res.LayoutIds. They implement interfaces like u5.ViewBinding, v2.ViewBinding or u5.a_2. They should use the module's own R.layout ids and the standard androidx ViewBinding interface, so the bindings are consistent and interoperate with normal tooling.

LayoutProfileHeaderTextsBinding currently imports lh.LayoutIds and u5.ViewBinding, and its inflate method resolves layout_profile_header_texts through LayoutIds. The sibling bindings use different package prefixes for the same roles: lh, ad, mc and res for layout ids, and u5.ViewBinding, v2.ViewBinding or u5.a_2 for the binding interface. It is unclear why these holders exist. That spread is the problem. Code expecting androidx.viewbinding.ViewBinding cannot treat these classes uniformly, and the ids are not tied to com.tellenex.core.R.

I'm switching every binding to com.tellenex.core.R and androidx.viewbinding.ViewBinding, not picking one of the existing holders to standardise on. R is the resource class this module should already generate, and androidx is the real interface. Where the class declares implements a_2, that clause changes too. Inflate behaviour stays the same: the view is inflated with attachToParent false and then added manually when attachToParent is true.

Each layout name must exist under R.layout. The other holders probably need to go once nothing references them, but that still needs a look. A compile of the module is the main check. A simple test that each inflate returns a binding whose root is an instance of the expected view type would pin things down.